The category delegate in the FTG screen still builds on the old in-house adapter delegate type and the old product callback. The rest of the FTG delegates are moving to the shared adapter-delegates base and the shared item listener, whose click callback also reports the tapped item's position. The category delegate needs the same move so it compiles against the shared base and callers know which row was tapped.

Right now CategoryDelegate overrides createAdapter() from AdapterBase and returns adapter.DelegateItem. Its constructor takes a callbacks.ProductCallback. When an active category's image is tapped, it calls onItemClick(item), and taps on inactive categories are dropped. AdapterBase and the listener are changing together with the banner, monetization and product delegates. The base probably now expects createAdapterDelegate() returning the adapterdelegates4 AdapterDelegate. The listener's onItemClick probably takes the item plus a position. So this file has to follow or it won't build.

I'll import AdapterDelegate as DelegateItem and ItemListener as ProductCallback. That way the constructor, return type and generics keep their current names. It also matches how the sibling delegates handle it, instead of renaming every use. For the position I'll pass bindingAdapterPosition from the holder scope at click time, not a value captured at bind time, since rows get recycled. That value can be NO_POSITION if the holder is detached mid-click, and the listener implementations probably need a look for that. The isCategoryActive guard stays as it is. A test should check two things: tapping an active category calls onItemClick with the item and its adapter position, and tapping an inactive one calls nothing.